In the score-mall flow of LoginPresenter, the value fetched first and then handed to the view is named as if it were a service protocol URL. In fact it is a token, passed on as the token argument of openWebWithToken and openMallWithToken. The misleading names make it easy to misuse the value or confuse it with the mall URL. The names should say what the value is, with no change in behaviour. This matches the same cleanup in the other presenters.

Right now the first request's observer hands its String result to handleServiceUrl. If the string is non-null and non-empty, it calls openScoreMall with it. The parameter there is called serviceProtocolUrl, but its only use is as the token passed to view.openWebWithToken alongside the mall URL from getScoreMallUrl, or to view.openMallWithToken in two cases: when the bean's value is empty or null, and in onError after super.onError. A null bean calls neither. The cause of the confusion is naming alone. The method's own comment even talks about "the protocol URL", so I'll rename the helper to handleToken, rename the parameter to token, and fix the comment to match.

I'm choosing to rename rather than wrap the value in a type or restructure the callbacks, because the behaviour is correct and every other presenter in this pass (ProfilePresenter's identical block, AccountDetail, Collection, Register, ChangePassword, AliAuth) is getting the same name-only treatment. Keeping the edits parallel keeps them easy to review. handleToken is a public method on an anonymous subclass, so nothing outside can call it by name. The contract interface's parameter name for openScoreMall probably still needs a look so it reads the same. A test should confirm the behaviour is unchanged: an empty first response never triggers openScoreMall, a non-empty mall value reaches openWebWithToken with the token, and both an empty value and an error reach openMallWithToken with the same token.